The UPI payment form adapters still point at the old per-screen fragment readers and at field names the form model no longer has. The form now comes from the shared payment UPI fragment model, and its nested label, field and app-option objects carry a shared localized-string, string-field or payment-select-option fragment under new property names. As a result this file no longer lines up with the models it serializes. Please bring the UPI adapters in line with the shared fragment models used elsewhere so the form can be read and written again. JSON output must stay the same.

Today UpiAdapters reads and writes the UPI form and its nested objects. Every nested adapter except the top-level one reads "__typename" by key, rewinds the reader with reader.f(), and then passes the same reader to a fragment adapter: LabelFragmentAdapters.LabelFragmentAdapter for the label-like objects, FieldFragmentAdapters.FieldFragmentAdapter for the input fields, and UpiAppOptionFragmentAdapters.UpiAppOptionFragmentAdapter for each element of upiAppOptions. On write, each one emits "__typename" from value.__typename. It then calls the fragment adapter with no field name first, so the fragment's fields sit in the same JSON object. The values it reads are value.labelFragment, value.fieldFragment and value.upiAppOptionFragment.

The need comes from the model moving. UpiForm should now be an alias for PaymentFormUpiFragment in the models fragment package. Its nested types expose typename rather than __typename, and they hold localizedStringFragment, stringFieldFragment and paymentSelectOptionFragment. The neighbouring adapters for the preview club multi-select, the dynamic text and the legal footer modal are moving to the same shared LocalizedStringFragmentAdapters.LocalizedStringFragmentJsonAdapter and StringFieldFragmentAdapters.StringFieldFragmentJsonAdapter. The old label and field adapters therefore no longer match the types here. For the app option, the matching reader is OptionAdapters.OptionAdapter from the api fragment package, which I import along with the UpiForm alias. I expect LocalizedStringFragmentAdapters and StringFieldFragmentAdapters to resolve from the models fragment package. That still needs a look.

I could write small bridging adapters that keep the old names and convert between them. I would rather swap in the shared readers directly, because the neighbouring files already do this, and a bridge would be one more layer that can drift out of step. Because the fragment adapters keep the same fromJson and toJson shape, each call site changes only in which object it names and which property it passes. The read order stays the same, so I keep the local variable names labelFragment and fieldFragment as they are. I still need to check that the constructor calls further down pass these locals under the new parameter names. Those calls probably need the same renaming, and so does the UpiAppOption class comment, which should now describe the payment select option.

The edge cases depend on ordering, and I leave them as they are. reader.f() must still run after the key loop and before the fragment read. The missing-"__typename" failure through b8.f_2.a is still raised only after the fragment read has finished. On write, "__typename" still comes first, and in the object that has a key, "key" follows it to match NAMES. The other fields written for the form, such as the UpiIdAdapter entry under "upiId", stay as they are.

Other places have to change as well. Any code that builds or reads these UPI types with __typename or the old fragment property names will break in the same way. The old LabelFragment, FieldFragment and UpiAppOptionFragment adapters may have no users left once this lands, so they need checking. The other screens change their aliases and imports in the same way, so I am following their lead rather than inventing a different scheme.

A test should round-trip a full UPI form JSON with upiAppOptions, labels and fields. It should check that the output keeps the fragment fields flat next to "__typename" and does not nest them, and that key order is unchanged. It should also check that an object without "__typename" still fails once the fragment has been read.